The Report screen does not register the global null value that App Inventor blocks expect. Any block on this screen that refers to the null value will probably fail when it is evaluated. The screen should define that global before its other globals and event handlers are set up, the same way the Wallet screen does.

Today `run()` on the Report screen starts by registering the `clear` global (Lit5) with `lambda$Fn4`. It then adds the after-creation hook and wires the events. Nothing binds `*the-null-value*`, so any lookup of that name in the form's globals is unbound. Wallet is getting the same symbol in its own symbol table, which suggests this is a shared fix across screens.

I'll declare a new `SimpleSymbol` for `*the-null-value*` next to the other type symbols as `Lit85`. `Lit85` is free here, while Wallet uses `Lit110` because its numbering differs. I'll register it first in `run()`, ahead of `clear`, so later initialisers can see it. For its value I'll reuse `lambda$Fn2` rather than write a new procedure. I still need to confirm that `lambda$Fn2` exists in this class and yields the null value rather than something else. A test should load the Report screen, check that the global `*the-null-value*` resolves, and check that `clear` and the feedback handling behave as before.